The wishlist navigation code refers to the navigation library's types by short, unclear single-letter names such as e, d, b, g and o, and navigates through an odd static call with a trailing numeric mask. Nobody can tell which controller, back-stack entry, argument, deep link or type class is meant, and the code does not read like normal use of the library. The same problem is being fixed in the other navigation files. The wishlist routes should use the library's public names (NavController, NavBackStackEntry, NavType and so on) and its ordinary navigate call, with no change in behaviour.

Today the wishlist navigation file declares its payload converter as an anonymous subclass of androidx.navigation.o built with false. addCreateWishlistRoute and navigateToCreateWishlist take an androidx.navigation.e. The composable content receives an androidx.navigation.d. Destination arguments are cast to androidx.navigation.b, and the deep-link list is typed as androidx.navigation.g. From how each one is used, these are the nav type, the controller, the back-stack entry, the argument and the deep link. The short names tell a reader none of that. navigateToCreateWishlist also calls a static e.X with the controller, the route, two nulls, the mask 6 and a trailing null. The nearby comment has to explain that the 6 leaves the two null arguments unset.

The cause is simple: the file names classes the library does not expose under those names, and it reaches a default-argument helper instead of the public method. The sibling files that are being fixed at the same time (edit phone number, OTP, OTP password) move to NavController, NavBackStackEntry, NavArgument and NavDeepLink. The wishlist file should match them, so one codebase does not mix both spellings.

I'll rename the types in place. That means NavType for the payload type, NavController for every controller parameter and captured local (backController, resultController, and the navigateBack and returnResult helpers), NavBackStackEntry for the entry, NavArgument for the cast in the argument loop, and NavDeepLink for the list and iterator. For navigation I'll call navController.navigate with the new CreateWishlistScreenRoute. The old call passed null for both the options and the extras through the mask, so the plain one-argument navigate keeps the same default behaviour. I won't keep a wrapper around the static helper: the mask form is exactly what makes the code hard to read, and the public overload already expresses "no options, no extras".

Several pieces I am not touching in this pass still need a look. The NavType subclass keeps its overridden member a(Bundle, String). The argument loop still calls .a() on the NavArgument, while the sibling files now call getType(). navigateBack still calls controller.c0(), while the edit-phone file moved from a0() to navigateUp(). I need to check whether these still resolve once the types are public and whether they should be renamed too. The constructor argument false on the payload type should stay as it is, since it controls whether null is allowed. The empty deep-link list must stay empty, so the destination remains reachable only by explicit navigation.

Other things may need to change with this. Callers of addCreateWishlistRoute and navigateToCreateWishlist now pass a NavController. That is probably the same object they hold today, but their declarations and imports should be checked. The other navigation files listed as changing should all land together so the project builds in one state. The navigateToOtp helper may still use the mask-6 form, and that is worth aligning later.

A test should pin down that navigateToCreateWishlist puts a CreateWishlistScreenRoute carrying the given payload on top of the back stack, with no options and no extras. It should also check that the registered destination is keyed by the CreateWishlistScreenRoute class, uses the payload type mapping, and has no deep links. Finally, a payload should survive the trip through the argument bundle and come back equal, and the back callback should pop the screen as before.